ExtraJsApiHandlers builds its coroutine scope by calling the HandlerContext constructor from the kotlinx coroutines Android artifact directly. That constructor is internal to the library, so the code leans on non-public API that can break on upgrade. The scope should be built through the library's supported public API, with the same behaviour.

Right now mScope combines a dispatcher made by constructing HandlerContext(Handler()) with a SupervisorJob. HandlerContext is the library's internal implementation class. Reaching into it ties us to internals that can be renamed or hidden in any kotlinx-coroutines-android release, and that probably fails to compile or link against newer versions. The public route is the Handler.asCoroutineDispatcher() extension. It returns a HandlerDispatcher backed by the same kind of handler context, so I'll use that and drop the HandlerContext import. I won't look for a Dispatchers.Main substitute, because the comment says the Handler binds to the current thread's Looper, and that construction-thread binding has to stay.

Edge cases stay as they are. The class still needs to be built on a Looper thread, or Handler() throws. SupervisorJob still isolates failing children. Other files that construct HandlerContext directly probably need the same change, so I'll search for it. A test should check that work launched in mScope runs on the Looper thread that constructed the handlers.